The PIN lock screen's binding class only exposes its views under the names toolbarBinding, tvErrorPin and tvForgetPin. Other screen code probably refers to these views by the names used in the layout: the toolbar, the first subtitle and the second subtitle. Those references cannot resolve today. The binding should also expose those views under the layout names, alongside the existing ones. Current callers must keep working, and both names for a given view must point to the same object.

Right now the FragmentPinLockBinding constructor receives toolbarBinding, subtitleOne and subtitleTwo. It stores toolbarBinding under its own name, but it stores subtitleOne only as tvErrorPin and subtitleTwo only as tvForgetPin. Code written against the layout ids therefore finds no toolbar, subtitleOne or subtitleTwo field. Renaming the existing fields would break every caller that uses tvErrorPin, tvForgetPin or toolbarBinding, so I'm adding final aliases instead. subtitleOne and subtitleTwo will be assigned from the constructor values, and toolbar from toolbarBinding. tvErrorPin and tvForgetPin will then be set from those same fields, so each pair shares one instance. Sibling bindings get the same treatment: toolbar in the forget, unlock-pattern, verify-email and passcode bindings, and layout-named aliases in the calendar binding. The approach should stay consistent across all of them.

The order inside the constructor matters because the fields are final. subtitleOne has to be assigned before tvErrorPin reads this.subtitleOne, and toolbar has to come after toolbarBinding. I'm also moving the RecyclerView import below the R import. It is only a reordering and has no effect on behaviour. The constructor signature does not change, so inflate and bind should need no edits, though that is worth a quick check. A test should inflate the binding and assert reference identity for three pairs: toolbar with toolbarBinding, subtitleOne with tvErrorPin, and subtitleTwo with tvForgetPin. It should also assert that none of these is null once the layout is inflated.